If the screen rotates while the skipped-applicants confirmation sheet is showing, the recreated activity runs into trouble: the system brings the sheet back without the applicant or the listener it was shown with. Rotating mid-confirmation should simply close the sheet. The applicants list should keep working afterwards, and the applicant should still be shown in their bucket.

Today the sheet is built only through a private constructor that takes the applicant and the action listener. A fragment restored after a configuration change is probably created by the framework through a public no-argument constructor, which this class does not have, so restoration likely fails. Even if it got through, onDismiss calls mSkipColumnRestrictionActionListener.onButtonClicked(false) unconditionally, which would throw a null pointer exception on a restored instance. The applicant and listener are plain fields, not arguments, so they cannot survive recreation. Passing the listener through a Bundle is not possible, and rewiring it from the host would mean touching every caller. Closing a restored sheet is the simpler and more honest behaviour.

So I'll add a public no-argument constructor that delegates with nulls. In onViewCreated I'll dismiss and return early when the listener is null, before the yes-button handler is set. onDismiss has to null-check the listener, because that dismissal will reach it too. Normal sheets keep reporting true then false as before. The test should open the confirmation for an applicant, recreate the activity through its Robolectric controller, wait until no sheet remains, and check that the applicant's row still appears in the same bucket.